Dependency injection across the app is marked with an unclear annotation, `Inject2`, from the `unnamed` package, instead of the standard Guice `@Inject`. ConcessionViewHolder's navigation controller and many other injected fields and constructors should use Guice's annotation. That way injection is recognised and the code reads conventionally.

Right now ConcessionViewHolder marks its private `navigationController` field with `@Inject2` imported from `unnamed`. It probably gets filled in by a call through `Injection`, which the file imports. The same marker sits on constructors and fields across the codebase, including PicassoUtils, SeatService, ErrorPresenterProvider and the fragment fields. The name tells nothing about which injector honours it. The project already relies on Guice-style injection; I can tell because PicassoUtils uses `@Named` qualifiers. So the clear fix is to swap in `com.google.inject.Inject` everywhere rather than keep an alias or write a custom binding for `Inject2`.

This is a mechanical swap of the import and the annotation. Field injection still needs the holder to be passed through the injector. I should check that `Injection` actually calls injectMembers on the holder, since private fields only work if it does. Any remaining users of `Inject2` in files I haven't touched need the same swap. If none are left, the `unnamed.Inject2` import can go. A test should confirm that a created ConcessionViewHolder has a non-null `navigationController` after injection.